Building the transaction status update sometimes fails when operations are added or removed on another thread while the current operations are being collected. The update should always produce a consistent list of transactions, no matter how the operation manager's map changes underneath it. A stale list for one update is acceptable; an exception or a half-built update is not, because clients rely on these updates to track downloads and other operations. While in this class, the handler registrations and removals on operation signals carry a double cast that is hard to read. It should be simplified without changing which handlers are attached or detached.

When the update JSON is built, the code takes the map from `_operationManager.getCurrentOperations()` and copies its values into an `ArrayList`. The comment says the copy avoids concurrent modification while iterating. But building that list still walks the live map's values, so a thread that adds or removes an operation during the copy can still break it. My fix is to clone the map first and take the values snapshot from the clone. This only compiles if the declared return type of `getCurrentOperations()` exposes a public `clone()`, which I still need to confirm. I also need to check whether that clone is taken under the manager's lock. If it is not, cloning only narrows the window rather than closing it. I keep the `ArrayList` snapshot because the loop body may trigger changes that reach back into the operation set.

The signal handlers are typed for `Operation<Void>` but attached to `Operation<?>` signals. Today the code casts each one to raw `Signal.Handler` and then back to `Signal.Handler<Operation<?>>`. The second cast adds nothing. A single raw cast passes the same handler through erasure, and the existing comment about the raw cast stays accurate. I apply this consistently to every add and remove on `_operationRemovedHandler`, `_operationStateChangeHandler` and the three download handlers. Removal depends on passing the same instance that was added, and a cast never changes the instance, so the pairing holds. The result is an unchecked conversion warning rather than an unchecked cast warning. I accept that, since the old form was already unchecked. The condition that keeps handlers on a non-terminal failed operation stays as it is.

A test should pin the snapshot behaviour. It should add and remove operations on the manager from another thread while updates are being built repeatedly, and expect no exception. Each update's transaction list should match some consistent set of operations. A second check should confirm that after an operation completes, its removed and state-change handlers no longer fire. For an operation that fails non-terminally, they should still fire.